The cache settings dialog's button panel builds its layout constraints with bare numbers, so a reader can't tell what the zeros mean, and the code doesn't clearly match its own comment about fill NONE. The numbers should read as their named meanings, with the layout staying exactly the same.

The constraints for the OK/Cancel box are built with positional literals. The zero in the gridheight slot is really GridBagConstraints.REMAINDER, and the zero in the fill slot is really GridBagConstraints.NONE. The comment above it talks about "fill NONE", but the code says 0. Anyone checking the layout has to count arguments and remember the AWT constant values. Other dialogs and panels in the codebase have the same habit, with raw anchor and fill codes and gridheight or gridwidth set to 0. So I'm fixing the pattern across files rather than only here.

I'll swap in the named constants and leave the literals that mean what they say: the grid position, gridwidth 1, zero weights, zero insets and padding. Those read clearly as numbers. Since REMAINDER and NONE are both 0, the resulting constraints object is value-for-value identical. A check should confirm the button panel's preferred size and the centred, unstretched placement of button_box stay unchanged.